Our client setup registers six menu screens (elemental infusion, vision, extra inventory, crafting bench, primogems anvil, artifact inventory) through wordy lambdas that cast the incoming menu to the concrete menu class. This happens in both the event-based client setup and the Fabric-style client initializer. It is noisy, and if a menu type and screen ever mismatch, we only find out from a failed cast when the screen opens. Registration should be concise and compiler-checked, with every screen still opening as before.

Right now `onClientSetup` in `ClientEvents` passes each `GenshinMenus.*.get()` menu type to `event.register` with a lambda. Each lambda explicitly casts `menu` to its concrete menu class, for example `(ElementalInfusionMenu) menu`, before calling the screen constructor. `ClientInitializer` does the same against `ElementalInfusionMenu.Type` and its siblings. The cast is probably there because the screen factory's menu parameter is only known as a general container menu. That would mean the menu types are declared loosely, without their concrete menu class as the type argument. The cast hides any pairing mistake until runtime.

I want to replace each lambda with a plain constructor reference, such as `ElementalInfusionScreen::new`. That only compiles if each menu type carries its concrete menu class as the generic argument, and if each screen has a constructor taking that menu, the player inventory and the title. So the declarations in `GenshinMenus` and the static `Type` fields still need a look, and probably tightening to match. I prefer this to keeping the casts or adding a helper, because the compiler then verifies each menu-to-screen pairing directly. A mismatch becomes a build error instead of a failed cast when the screen opens. Both loaders' registrations must change together so they stay consistent. To check the result, both client entry points should build, and each of the six screens should open in game with its menu and title intact.